The payment API client builds its request keys through helper calls with short, meaningless names: a code-point reader with methods like `jjh` and `Pjh`, a codec lookup `gK.lR` with `slh` and `flh`, and four different-looking decode entry points on `jCQ` and `nCQ`. Form submissions also go through a request helper whose name says nothing about its role. Nobody can tell what these calls do without digging through other files, and the same pattern appears in several other API and UI files. I want these calls to read clearly and consistently everywhere. Every request must still send exactly the same keys and values to the same endpoints.

Every method in this client assembles its JSON body or parameter map by computing key strings inline. Some keys come from a one-line call such as `jCQ.Wl`, `jCQ.xR`, `nCQ.Yl` or `nCQ.vR`, each taking a string plus two shorts derived from `QR.lR()`, `sJ.lR()`, `hY.lR()` and similar seeds XORed with constants. Other keys come from a `run` block. That block walks the input with `iw(...)`, loops while `jjh()` returns true, pulls each code point with `Pjh()`, picks a handler with `gK.lR(code)`, maps the code point to a number with `slh`, applies a shift, and maps it back with `flh`. The finished body then goes to `ApiRequestHelper3.requestWithType` with `ApiUrlV2.EXTENDED_FORM` or `ApiUrlV2.FORM`, POST, and an `ApiCallContinuation`.

The logic is not wrong. The problem is that the names hide what it does. A reader has to open `iw` and `gK` to learn that one is a code-point iterator and the other converts between characters and numeric codes. The four decode entry points look different, but as far as I can tell they take the same arguments and do the same job. The same block is copied into `OrderRequestApi`, `ApiCaller`, the `TitleColumn` and `ListColumn` composables, and probably more places, so any fix has to cover all of them at once.

I'm renaming rather than pulling the loop into a shared function. Each block uses its own arithmetic: `shift + shift + index`, `shift xor index`, `(index xor shift) + value`, and an extra `offset` subtracted in one case. A single shared function would need a lambda or a strategy for the per-call formula, which makes every call site harder to compare with its current behaviour. So I keep the loops and give the pieces readable names: `CodePointIterator` with `hasNext()` and `next()`, and `CharCodec.of(code)` with `toCode` and `fromCode`. The four decode variants fold into one `IntMath.decode`. The request helper becomes `ApiClient4.requestWithType`, imported from `api`. The other helpers, `WCQ.Jl`, `uCQ.zR`, `mCQ.lR`, `LCQ.VR` and `LCQ.kl`, stay as they are for now. I'm not yet sure they behave the same as the decode call, so I won't merge them in this pass.

The main risk is that merging `jCQ.Wl`, `jCQ.xR`, `nCQ.Yl` and `nCQ.vR` quietly changes a key. Before pointing them all at one function, I need to check that their bodies really match for the same `(String, Short, Short)` arguments. If any of them differs, that call site needs its own named function instead. Every seed expression and XOR constant must stay exactly as it is. That includes the `.toShort()` conversions: a negative short, as with the `-2156` and `0xffffb9f8.toInt()` seeds in `OrderRequestApi`, must reach `IntMath.decode` the same way it did before.

The input literals in this file are empty, so `IntArray("".length)` has size zero and the loops never run. Even so, the renamed iterator must treat an empty input the same way, and must handle surrogate pairs the same way the old one did. The conditionals around `second`, `sixth`, `seventh` and the nullable `first` and `second` parameters stay unchanged. So do the endpoint constants and `PaycoApplication.instance`.

A test should call each builder with fixed seed values and compare the resulting key strings, without any hand-written expectation of what they say, against a snapshot taken from the current helpers. It should also check that the JSON body and params map have the same keys, values and conditional presence as before. Finally, it should check that `requestWithType` still receives the same URL, POST method and body for both the extended form and the regular form.